In a chat room the message order is upside down. ChatViewModel supplies the log newest first, and the room's list draws it top to bottom as given. The newest message ends up at the top, and older history appears further down, at the end of the list. A chat should show the newest message at the bottom and older ones above it. Scrolling up to the top should load older messages, and they should appear above the newer ones. The room should behave the way people expect a conversation to read.

ChatRoomFragment gives its recycler view a plain LinearLayoutManager. The log arrives newest first, because ChatViewModel sorts it that way, so the newest message sits at the top of the screen. The existing test in ChatJobTest reflects this. Its comment says the oldest messages show at the end of the log. To reach them it scrolls down by 100000 after an initial scroll up. So the test locks in the wrong orientation.

I will set reverseLayout on the layout manager rather than flip the sort order. The view model's ordering is probably relied on elsewhere, including by the adapter and by whatever the scroll listener does to decide when to ask for older messages. Reversing only the layout puts index 0, the newest message, at the bottom and leaves the data untouched. The scroll listener's direction check may need a look, since scrolling up now moves toward the end of the list. I will leave a comment at the layout manager explaining why it is reversed.

The test should scroll upward repeatedly, by -100000 inside the wait loop, until "Walk 1" shows. Then it should check that "Walk 1" and "Walk 2" each appear exactly once. Counting alone does not prove the order, so I will also compare their on-screen positions. A small recursive helper can find the TextView whose text matches and return its top from getLocationOnScreen, or -1 when nothing matches. The test then asserts that "Walk 1" sits above "Walk 2". Because both messages must already have been found once, a -1 should not slip through as a false pass.